Some local names in the list view skin are confusing and make the code harder to follow. The listener on the pending header index calls its old and new values `i` and `i1`. The public `scrollTo` method calls its argument `previousSetBit`, which suggests it only takes header positions, though it takes any row index. The floating-header logic calls the first visible cell `firstCellRaw`, hinting at a "non-raw" version that does not exist. I want these names to say what the values are, so that readers and API users are not misled. Behaviour must not change.

The skin's floating-header code is mostly readable, but a few names get in the way. In the listener on `pendingHeaderIndex`, the lambda takes `(obs, i, i1)` and only uses `i1`, which is the new value. When it is above -1 it passes that value to `updateFloatingHeaderCell`. A reader has to recall the ChangeListener argument order to see that `i1` is the new index. Calling the two values `oldIndex` and `newIndex` makes the check against -1 obvious.

`scrollTo(int previousSetBit)` is worse because it is public. The body just hands the value to `innerListView.scrollTo`, so any row index works. The parameter name probably comes from the header code, where `headersIndex.previousSetBit` gives a header row. In the public method it implies a limit that the code does not have. Naming it `index` fixes that. Parameter names are not part of callers' compiled binding in Java, so callers need no change. Any Javadoc or IDE hints that show the name will simply read better.

In `isScrolledPastFirst`, `firstCellRaw` holds the result of `flow.getFirstVisibleCellWithinViewport()`. There is no other processed or wrapped version of the cell nearby, so "Raw" is noise. I will rename it to `firstCell` everywhere in that method. That covers the null check, the comparison with `firstVisibleIndex`, the lookup in `headersIndex`, binding `headerOffset` to its `layoutYProperty`, the `previousSetBit` argument, and the final `firstVisibleIndex.set`. I considered going further, for example pulling `firstCell.getIndex()` into a local, since it is called several times. I am holding back so that this stays a pure rename that is easy to check. The existing comments with the worked examples of headers at 0 and 5 and the translateY arithmetic still fit and stay as they are.

No logic changes. The -1 guard, the header offset binding, the choice of the previous header when the first visible row is itself a header, and the row-0 handling all behave the same. I need to make sure every use of each old name inside its scope is renamed, or the code will not compile. That is the real risk here, and the compiler will catch it. No new test is strictly needed. If floating-header tests exist, they should still pass unchanged: the header stays hidden at row 0 and shows the previous group when a header row is on top.